The profile ("myself") screen has three problems around avatar handling. A broadcast receiver stays registered after the fragment's view is torn down, which can leak it or deliver callbacks to a dead view. Avatar processing and upload fail silently, so users never learn that something went wrong. And non-square images get thumbnailed with the wrong dimensions, so the avatar comes out distorted.

The fragment registers `receiver` on `appContext`, but nothing unregisters it; `onDestroy` only destroys the webView. I'll add `onDestroyView` and call `appContext.unregisterReceiver(receiver)` there. That pairs with the view lifecycle and assumes registration happens once per view creation, probably in `onCreateView`. That needs a look, because unregistering a receiver that was never registered throws. For failures, the inner catch runs on a background callback, so its toast has to go through `mHandler.post` to reach the main thread. The outer catch is on the calling thread, so it can call `ToastUtils.makeText` directly. The messages are "上传头像失败，请稍后重试" and "头像处理失败，请重新选择图片".

In the crop helper, the two mixed-size branches have their target arguments crossed. When the width exceeds `pixel` but the height doesn't, the code keeps the full width and forces the height up to `pixel`. It should cap the width at `pixel` and keep the height. The opposite branch has the mirror error. I'll swap the arguments rather than rewrite the logic. Cases where a side equals `pixel` still fall through the strict comparisons unchanged. A test should check that a 2×pixel by pixel/2 image becomes pixel by pixel/2, and the mirrored case likewise.